In REPMDashboardAction, the code that sends a workbook as an attachment catches FileNotFoundException and then IOException separately. Both handlers log the same error message through DatabaseUtil.logger. This duplication is noise. The error handling should be collapsed into one path while the logged behaviour stays the same.

In sendWorkbookAsAttachment, the block that reads the file, closes dis and deletes the file named by currentDirectory has two catch clauses. The first catches FileNotFoundException and the second catches IOException. Both call DatabaseUtil.logger.log at Priority.ERROR, pass the same escaped message naming xlsFileName, and pass the exception. FileNotFoundException is a subclass of IOException, so the IOException handler already covers it with identical output. I'll drop the narrower catch and keep the general one.

Once that catch is gone, nothing in this class may still use FileNotFoundException. I still need to check that, and if nothing does, the import should go too so there is no unused import. A multi-catch is not worth it when one clause is a subtype of the other, and the compiler rejects that anyway. For a test, I'd point the method at a missing file and assert that the same ERROR entry with the xlsFileName message is still logged. That test should also show no exception escapes the method.